The device screens each carry their own copy of the BLE callback, packet and command classes, spread over several packages and using different names for the same things. The K66 work screen uses its own version and its own version-query command. I want every screen on one shared packet parser, callback and command set, so a device frame reads the same way everywhere and a protocol fix lands once.

Today the K66 work fragment takes its callback and packet from one package and its commands from another. It overrides onVersionReceived, reads getType and getValue, and treats type "18" as a value in tenths. It sends Command.VERSION_QUERY in two places: on connect, and from handler message 4100 while software_version is still empty. The Dzzjy and K21 screens do the same job with their own types and names (onDataPacket, queryVersion, HANDSHAKE, parse). That is the root problem. I could wrap each old type in an adapter, but that keeps several parsers alive. So I am moving every screen onto the shared classes instead: one callback method, onDataReceived, and a packet that exposes getAddress, the FUNC byte as two hex digits, and getContent. All version and handshake queries become Command.QUERY.

For this fragment the work is mostly mechanical: switch the imports, rename the override, use getAddress and getContent, and send Command.QUERY in both places. Two things need a careful look. First, Command.QUERY has to put the same frame on the wire that VERSION_QUERY did, or the K66 will never answer and the 4100 retry will loop forever. Second, for address "18" the shared parser returns the DATA bytes as hex text. The tenths conversion assumes a decimal string like "12", so I need to confirm what the old getValue produced. Otherwise the stored version could silently change.

The shared parser drops frames that are cut short or fail the CRC. A test should pin three things: device frames come out as address=content pairs, including the decoding for "80" and "2B"; sent commands parse back to their own function; and bad frames never reach the callback.